The project switcher popup labels each row with the project's title, but the active check is decided by the project's name. When a title differs from its name, users see one label while the selection follows another. Rows should show the name so the label matches what selection uses.

Right now `projectRow` renders `p.title` as the row text. `renderSwitcher` marks the active row with `p.name == selected`, and the comment next to that check calls out name-versus-title matching. So the visible label and the identity used for the check mark are different fields. A user picks a row by what it says, while the code matches on something else. The simplest fix is to display `p.name` in the row, so the text is the same value the check compares against. I am not switching the comparison to title, since `selected` is probably a name everywhere else.

The comment can then drop the "not title" remark and keep the caveats that still hold. Projects sharing a name both show the check, and a null `selected` marks no row. Other files probably need a look to see whether `title` is still used anywhere. A test should render the switcher with a project whose title differs from its name and assert that the row shows the name. It should also assert that the check follows `selected`.